The landing fragment's Google sign-in launcher is hard to follow. It gets its sign-in client through an unclearly named helper, P3_2.a, and its fallback kind calls a fragment method named proceed. Neither name says what happens. The launcher should plainly obtain the Google sign-in client for the host activity and plainly start the sign-up attempt, so readers and callers can see what each kind does.

Today, kind 0 builds GoogleSignInOptions with the email and a server auth code requested. It then returns whatever P3_2.a yields for the fragment's activity. Every other kind calls fragment.proceed() and returns Unit. The class comment names those two calls too, so it tells the reader nothing useful. From the way P3_2.a is called, it is probably just a wrapper around GoogleSignIn.getClient. Calling that API directly drops the dependency on u3.P3_2 and makes the return value obvious. The fallback should call the fragment's attemptSignUp, which describes the step. Since proceed is gone, the landing fragment has to expose attemptSignUp with the same behaviour. I still need to check that fragment and any other callers of proceed.

The options and the server client ID string stay exactly as they are. Only how the client is obtained and how the fallback is named change. I will update the doc comment to match. A test should check that kind 0 returns a GoogleSignInClient created for requireActivity(), and that any other kind triggers attemptSignUp exactly once and returns Unit.INSTANCE.